The marshaller API is being renamed across the proxy layer. The per-value methods on `NdMarshaller` become `marshalObject` and `unmarshalObject`, and related names change in the other marshallers and helpers. This field marshaller still uses the old method names and the old accessor name for its deep marshaller, so it no longer matches the interfaces it implements or the callers that use them. It needs to follow the new names while behaving exactly as it does now.

Today `ProxyFieldMarshaller` has an inner `DeepMarshaller` that implements `NdMarshaller`. Its `marshal` forwards to the outer class. Its `unmarshal` does three things: it resolves an `NdProxiedRemoteObject` through `localMarshaller`, sets the outer instance as marshaller on any `NdRemoteSerializable`, and recurses into `Object[]` values, rewriting elements in place. The outer `marshal` and `unmarshal` attach `this` to `NdRemoteSerializable` values and return the value unchanged. `getDeepMarshaller` exposes the inner instance. The interface methods are now called `marshalObject` and `unmarshalObject`; `MarshalUtils`, `ResultResponse` and `MethodInvocationMessage` already call those. So every method here has to follow.

I'll rename all of these, including the call into `localMarshaller`, and rename the accessor to `getMarshaller`. That is probably the name `NdFieldMarshaller` declares now, and it needs a look to confirm. Keeping the old names as forwarding methods would leave two entry points with the same behaviour and hide callers I haven't moved. A clean rename lets the compiler find them.

The recursion needs care. Inside `DeepMarshaller`, the unqualified call on array elements must reach the inner `unmarshalObject`, not the outer one, or nested proxied elements would stop being resolved. It does, because the inner class declares that method itself. The inner `marshalObject` must keep the `ProxyFieldMarshaller.this` qualifier, or it would call itself forever.

Other callers of `getDeepMarshaller` and of the old method names elsewhere still need updating. A test should check that:
- a proxied remote object nested two arrays deep comes back resolved;
- the caller's array is changed in place;
- non-proxy values come back as the same reference;
- `NdRemoteSerializable` values get this marshaller attached on both marshal and unmarshal;
- `getMarshaller` returns the deep instance.